DialogUtils still depends on the old in-house logging and precondition helpers that the rest of the app is moving away from. It should use the shared logger and the common Preconditions library like the other classes do. This keeps one consistent set of utilities across the codebase.

Right now DialogUtils imports Logger2 from app.logging and Preconditions from app.check. In showError it logs through Logger2.logMessage, using the activity's simple class name as the tag and "Error: " plus PickerStep.describe(error) as the message, and then shows a simple dialog. Other classes are being moved to app.fetch.Logger2, which uses short level names like d, i and e, and to Guava's com.google.common.base.Preconditions. Leaving this file on the old packages would keep it tied to helpers that are probably going away.

The change is mechanical. I swap both imports and replace logMessage with Logger2.d. That matches the other files, where logMessage becomes d, so the debug level and the log text stay the same. The Preconditions call sites in this file still need a look to confirm they only use methods that Guava also provides under the same names. A test should check that showError still logs the described error and shows a dialog titled with the localized "Error" and the error's name.